Spoken notes misbehave in three situations. If the sound is muted while a note is playing, the audio focus taken when playback began is never handed back when the note ends. If one synthesis fails, or notes are asked for while another is still being made, the latest note can be skipped instead of made and played. And with no voice installed for the default engine, its start-up never finishes, so the app waits and the next note is never shown. All three should work, and tests should cover each case.

Today, releaseAudioFocus only calls abandonAudioFocus when mIsMute is false, and getAudioFocus only requests focus when not muted. The flag is read at two different moments. If focus is taken while sound is on and the user mutes during playback, the release at the end is skipped and the focus stays held. The simplest fix is to always abandon. Giving back focus that is not held does nothing, so the mute check can go from the release side and stay on the request side. I'll extend the existing speech test to mute between the focus request and the end of playback. It should then check that the shadow AudioManager's last abandoned listener is the speech manager itself.

Synthesis has two gaps. In prepareText, mNextSoundFilename is set even when synthetizeText returns false. That result means no OnSynthetizeDone will come, so recording the name is probably what stops the same file from being asked for again. I'll record it only when synthesis really started. The second gap: when sayText is called while mIsSynthetizing is true, prepareText quietly does nothing. Only the one being made finishes, and the newest request is lost. I'll keep one pending filename and text, and overwrite them on each such call, so only the latest survives. When synthesis completes, that pending file is made next and is the one played. A queue of every request is the other choice, but only the latest note matters to the listener, so one slot is enough.

The test for this drives the GoogleTTS path. It fires onError for the first note, then asks for B and expects B to be synthesized. While B runs it asks for C, completes B, and expects C to be synthesized next. It then creates C's file with media info, completes C, and expects playback. One thing still needs a look: how the error callback clears the synthesizing state, since the test depends on B starting right after it.

For the default engine, initAcapObj loads voicesList[0] with no length check. On an empty list that probably throws on the install thread before mInInitializing is cleared, so isInitializing stays true for good. I'll guard the load and clear the flag either way. The voice copy also leaves streams open when it fails partway, so I'll close them in a finally block. The test blocks the voice folder by putting a plain file where a directory should be, and points VOICE_INSTALLATION_PATH at it. It waits for initialization to end, drives the device forward and clicks forward. Then it asserts that the POI title shows "Château de Gaillon".

The player also needs tidying. Wherever it is stopped, on a stop request or on losing focus, I'll release it too. If opening the file throws, I'll release the player, drop the reference and give focus back before showing the existing error toast. These paths aren't pinned by the new tests, but they keep failed or stopped playback from holding resources or focus.